The app's API client and its start job have been renamed elsewhere in the project, and the application class still refers to them by their old names. It also still reads the connectivity host from a field that the client now exposes under a different name. As a result, the app no longer compiles against the client. PaperlyApp should build the client, launch its start job in the client's own scope and pass the client's connectivity host on to the network callback exactly as it does today, using the client's current names.

Today onCreate builds a PaperlyClient from the API environment, the ClientInfo, the HTTP client, storage and a FileHost over the cache directory. It stores the client in the public repository field. It then launches a ClientStartTask with kind byte 1 in client.scope through CoroutineLauncher.launch, with flags 3. After a null check that reports "data", it reads client.fileHost and registers with the ConnectivityManager. The client class is now BackendClient and the start job is ObserverCoroutine. The FileHost the app needs sits on a field named mainDispatcher, an unclear name for a FileHost, but the type matches.

I could lean on the PaperlyClient typealias that now exists, and leave the declarations alone. That only helps Kotlin callers, though. This file is Java, where a typealias is invisible, so the field, the local variables and the constructor call have to name BackendClient directly. The start job gets no alias, so its import and construction have to change. I keep the arguments, the kind byte 1, the flags value 3 and the null check unchanged, so nothing about startup order shifts.

The repository field's type changes, so any Java code that reads PaperlyApp.repository probably needs the same update; Kotlin readers go through the alias. That still needs a look across the project. A test should pin down the behaviour that this wiring produces. Launching the start job in the client's scope leads to an anonymous sign-in, so the session's user id becomes non-null. A market order on a new account then opens a position of the ordered size. The install id should also be created once and stay the same across two clients.